The jaldelin dependency holder types its repository provider against a `ralretor.JaldelinDependencies` name. The real repository-level dependencies type lives under the `app.ralretor` package, and that is what the new core jaldelin flow imports. Because of the mismatch, the wiring does not line up with the type the flow and the component builder actually consume. The repository provider should refer to the `app.ralretor` type everywhere.

Right now this class, itself named `JaldelinDependencies`, holds a `repositoryProvider` field typed `Provider<ralretor.JaldelinDependencies>`, and its constructor takes a parameter of the same type. The new `CoreJaldelinPfFlow` imports `app.ralretor.JaldelinDependencies` and takes it as its `dependencies` parameter. `JaldelinComponentBuilder` reads `repositoryProvider.get()` into a local of the old qualified type. So the holder and the builder name a package that is not the one the flow uses. Because the simple name clashes with this class, an import will not work here. I have to keep the fully qualified form and just correct the package prefix to `app.ralretor`.

The field declaration and the constructor parameter both need the new name. The builder's local variable must change with them, and I should grep for any remaining `ralretor.` references without the `app.` prefix. The provider is typed, so the compiler catches mismatches. That makes the check here mostly a compile-time one. A test that builds a component through `JaldelinComponentBuilder` with a stub `app.ralretor.JaldelinDependencies` should confirm that the builder hands that exact instance to the flow.